The resource update banner binding reaches into its view model's banner data field directly, four times, once for each of text type, text, background colour and text colour. The view model is meant to expose its banner data through its accessor, not through a public field. Reading the field ties the binding to the view model's internal layout, and it will break, or quietly read stale state, as soon as that field is hidden or renamed. The banner should get its data through the view model's public accessor and keep rendering exactly as it does today.

Each of the four dirty-bit blocks (masks 49, 37, 35 and 41) checks that the view model is non-null and then reads `viewModel.itemResBannerUpdateData` straight off the field before pulling out one value. That is the only place the binding depends on how the view model stores its data. The view model offers `getData()` for this, so I switch all four reads to it. I prefer that over making the field accessible again, because the accessor is the view model's contract and the binding should not care whether the data sits in a field or is computed.

The rest of each block stays as it is. If the banner data is null, the text type falls back to 15, the background to the red resource colour and the text colour to the white resource colour. The comments say a null text becomes an empty string. If the view model itself is null, the values drop to 0, and the comment notes this gives a transparent background. The outer check on mask 63 and the per-field masks are untouched. The only thing to watch is that `getData()` has no side effects and returns the same object the field held. If it built or changed data on each call, the four separate calls could disagree. I still need to confirm that in the view model.

Any other bindings or callers that read `itemResBannerUpdateData` directly probably need the same change, so I will search for it. A test should bind a view model with populated data and check that the text, text type, background and text colour match the data. It should bind one whose `getData()` returns null and check the 15, red and white fallbacks and the empty text. It should also bind a null view model and check the zero values.